The caregiver invite send flow is inconsistent with the rest of the caregiver screens. On success it should reliably open the invite-sent screen with the invited email, but it uses an unclear navigation call. A failed invite status should bring up the standard "service interruption" alert. The error and no-internet alerts each carry their own one-off button handlers. They should behave like the other caregiver alerts, with a primary button that refreshes the invite contact screen.

Today `SendInviteCoroutine` observes `profileViewModel.inviteStatus` with `InviteResultObserver` and branches on `storageResult`. On success it builds an `InviteSentDirections(email)` and passes it to `navController.v(...)`, a call whose meaning is unclear. The Error and no-internet branches attach dedicated action pairs to `AlertFragment`: `SendErrorAlertPrimaryAction`/`SendErrorAlertSecondaryAction` and `SendNoInternetAlertPrimaryAction(fragment, 0)`/`SendNoInternetAlertSecondaryAction(0)`. I want these paths to use the same shared pieces as the neighbouring caregiver code. `SaveCaregiverDataCoroutine` is moving to `EmptyAction`, `UnitSupplier` and `SwitchNoOpSupplier(0)` in the same way.

So the observer becomes `ShowServiceInterruptionObserver`. On a true value it resets the caregiver service's failure flag and shows the service-interruption alert; a null value still throws on unboxing. Success navigates with `navController.navigate` and the generated action toward the invite-sent graph, still carrying the email. Both failure alerts take `InviteContactRefreshAction(fragment)` as the primary action. The error alert gets `EmptyAction()` as its secondary and the no-internet alert gets `SwitchNoOpSupplier(0)`. I probably still need to check whether the old per-alert action classes are used anywhere else before dropping them. Tests should pin down navigation with the right email argument, the interruption alert plus reset on a true status, and a refresh when the primary button is tapped in either failure alert.